The fragments still wrap every findViewById lookup in an explicit cast such as (LinearLayout) or (TextView). Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, and they trigger redundant-cast warnings in the IDE and lint. The home fragment's four category containers are one example, and the same pattern runs through the other fragments and dialogs. I'd like the casts gone so the view lookups read cleanly and the warnings disappear. No behaviour should change: the same views should be found and populated exactly as they are now.

In Fragment_home's onCreateView, the code inflates fragment_home and then fetches four LinearLayout containers: ll_category1, ll_category2, ll_category4 and ll_category5. Each lookup is wrapped in a (LinearLayout) cast. Cards are then built and added to these containers with LayoutParams, and the cards in ll_cat4 all share one LayoutParams object. The casts date from when findViewById returned a plain View. Now the method is generic, with the type inferred from the target, so the compiler already produces a LinearLayout and the cast is redundant. That is why the IDE flags every one of them.

The fix is to drop the cast and let the declared type on the left drive inference. I could instead change the declarations to View, or to the generic call with an explicit type argument. The first would lose the LinearLayout API the code relies on, because addView takes LinearLayout.LayoutParams here. The second is no clearer than the cast. So the declarations stay exactly as they are and only the cast goes.

One edge case matters: inference only works when there is a typed target. Anywhere the result is used inline, for example by chaining a method call directly on the lookup, a cast or type argument would still be needed. Each site I touch must assign to a typed variable or field, and all the ones in this file do. The runtime check does not disappear, it just moves: a mismatched ID would still throw a ClassCastException, now from the generated checkcast at the assignment. Null results behave as before. The generic findViewById comes from API 26 on View, and AppCompat/AndroidX provides it on Activity as well. I should probably check that the project's compile SDK is high enough, because otherwise nothing compiles. Keeping the change to a cast-only cleanup also means leaving unrelated oddities alone, such as the double semicolon after hc3's construction.

The same cleanup has to happen across the other fragments: the chord training main and details, theory lesson main, guitar view, chord diagram main and its search dialog, and the adMobView FrameLayout lookups. The result should be consistent project-wide. No new behaviour needs a test. The useful checks are that the build compiles with no redundant-cast warnings, and that the home screen still shows its cards in each category with the same layout as before.